The OkHttp interceptor that attaches our common parameters to every request is called FileHelper, and the helper that rewrites the request is called ImageItem. Neither name says what the class does, so anyone reading the client setup is misled. Both classes should carry names that match their jobs.

Today FileHelper implements Interceptor. It holds a params map and, in intercept, passes chain.request() and those params to ImageItem.buildRequest before proceeding. Then it reads the response body. ImageItem has nothing to do with images. Its doc comment says it adds the params as query parameters to a GET or as fields of a form body. FileHelper has nothing to do with files either. The names are simply wrong, and that is the whole problem. The behaviour is fine.

I'm doing a pure rename: FileHelper becomes CommonParamsInterceptor and ImageItem becomes RequestParams. The constructor and the call inside intercept change with them. No logic moves, so buildRequest keeps its signature and the params field stays as it is. The Kotlin BaseApiClient constructs this interceptor with commonParams(), so that call site needs the new name too. Other references to either old name probably exist, in tests or elsewhere, and still need a project-wide search. The build compiling is the main check. Any existing test of buildRequest should pass unchanged once it uses the new class name.